The write-off check screen test (like its sibling list tests) reaches the screen by calling WriteOffCheckActivity.launch straight from MainActivity after logging in. It never goes through the Task tab and hub as a user does, so a broken navigation row would not be caught. The test should open write-offs through the real path.

Right now openWriteOffs starts the AppDriver, types the co001 login code and password, taps btn_login, and then calls WriteOffCheckActivity.launch on the current MainActivity. Its comment says it opens the screen "as" the Task hub does, but it only copies the launch call. If the hub's row is wired wrong, these tests still pass. The login steps are also duplicated in every list test.

I'm routing this through a shared helper, TaskActivityTest.loginToTaskHub. It builds on TaskFragmentTest's login-to-tab helper and taps into TaskActivity. After that I tap ll_task_check_write_off and keep the assertion that the current activity is WriteOffCheckActivity. The MainActivity import goes, and TaskActivityTest's import comes in.

The overdue, falling-due, vehicle-tracking and advance-tracking tests get the same treatment with their own row ids. The hub test itself should pin down the counts and that each row opens its list.